The hand-written GraphQL adapters still target the old Apollo 3 API (the `com.apollographql.apollo3` packages and the `Adapters.StringAdapter` holder). Other adapters import from unclear packages instead. After the move to Apollo Kotlin 4, these adapters need to build against the `com.apollographql.apollo.api` packages and behave exactly as before, both when reading and when writing `__typename` and the fragment fields.

InspectionDataAdapter reads `CosmeticComponent` in two passes. First it loops with `reader.selectName(FIELD_NAMES)` to pull out `__typename` through `Adapters.StringAdapter`, then it reads the fragment fields from the same object. In `toJson` it writes `__typename` the same way and then writes the fragment fields flat into that object. The logic is fine. The problem is the imports. They come from `com.apollographql.apollo3.api`, and in Apollo Kotlin 4 that package is `com.apollographql.apollo.api`. The string adapter is also now a top-level `StringAdapter` and no longer sits on the `Adapters` object. So I'm switching the imports for `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `missingField`, `JsonReader` and `JsonWriter`, and changing both call sites. I could use a typealias or a compat shim that keeps `Adapters.StringAdapter` working, but that would only put off the migration and hide the real API.

The sibling adapters need the same work. ValuationDataAdapter gets the identical change. TypenamedNodeAdapter, TypenameNodeAdapter, TypenameAdapter2 and DeletableAdapter import from oddly named packages and call `a_2.J` for missing fields. Those calls become `missingField`, and TypenameAdapter2's `a_2.K` becomes a plain `listOf`. DeletableAdapter also needs `BooleanAdapter`. I should search for any remaining `apollo3` or `Adapters.` references elsewhere. A round-trip test should pin down that `__typename` is written first, that the fragment fields sit flat in the same object, and that a missing `__typename` still fails on that key.